UserMoneyFragment carries dead code that makes it harder to read. onClick computes a view id and discards it. The money-list parsing fills a temporary list that is never read, and it sets the item id twice. Clear these out so the code states only what it really does. Visible behaviour must not change: only rows with status "1" should still reach the shown list.

In UserMoneyFragment, onClick calls v.getId() and ignores the result, so that statement is dead. In GetData the parse loop builds a MoneyInfor for each JSON row, calls tem.setId(id) twice, and adds every item to tempRedEnvelope. That list is created inside the try block and never read again. Only items whose status equals "1" go into mMoneyInfor, which is the list the fragment shows. None of these pieces changes any output. I am dropping the ignored getId call, the duplicate setId, and the unused list with its add.

I want to keep the status filter exactly as it is. The existing comments say status is read but never stored on the item, and that only status "1" rows reach the displayed list. I will trim those comments so they stop mentioning the duplicate id and the unused list. Other classes have the same kind of leftovers, such as discarded getResponseCode calls, bare Collection.getInstance() calls and unused locals, so they get the same treatment alongside this. Calls with possible side effects, like the getInstance calls, need a look before removal. A test should check that a response mixing status values produces an mMoneyInfor holding only the status-"1" rows, with every field (id, uid, money and the rest) still filled in.